Screen code that builds the card container and the full-screen backdrop calls the shared UI helpers under names that say nothing about what they draw: `show`, `showDefault`, `Section`, `Screen`, and in some files `Y4_2.a`, `Y4_2.b` and `Y4_2.d`. The same helper has several names, which makes screens hard to read and keep consistent. Each call site should name the visual component it actually renders.

In this file, three composables call helpers on `CheckInButton`. Two of them call `show` with `androidx.compose.foundation.layout.c_2.a` as the modifier, a lambda made with `G0.i_2.c`, and flags 54 and 0. Other screens make the same call shape through `Section` or `Y4_2.d`. The third calls `showDefault` with a null modifier and flags 48 and 1, the same shape other screens make through `Screen` or `Y4_2.a`. So one wrapper has several names. I am settling on `GlassCard` for the card container and `AmbientBackground` for the screen backdrop. The button helper gets `PrimaryButton`, which its call sites in other files use.

The arguments stay exactly as they are: the lambda keys (-147182866, 2048053297, 1309058262), the wrapped lambdas, and the changed and default flags. Only the helper's name changes, so layout and recomposition behaviour should be unaffected. I am renaming rather than adding alias methods next to the old names, because aliases would keep the naming split alive. Every caller has to move at the same time, or the build breaks. That covers Portal, Learning, Attachment, Behaviour and the other screens, plus the imports that switch from `Y4_2` to `CheckInButton`. The comment in the behaviour screen that still mentions `Y4_2.d` probably needs a look as well. Compiling the whole project is the main check; a quick screenshot comparison of one card screen and one backdrop screen would confirm that nothing renders differently.